The ASN.1 and message-handling code carries many casts that do nothing: `(int)` around values that are already ints, `(byte)` around values that are already bytes, and double casts like `(byte)((byte)4)`. They appear in recipient issuer copying, in the GCM AEAD parameter checks, and in the ChaCha20-Poly1305 tag copy in the message decryptor, and also in the OCSP, PKCS#7 attribute, RSA algorithm identifier and key container code. They make the checks harder to read and review. I want them removed, with no change in behaviour.

In the decryptor there are three kinds of casts that do nothing. First, when the recipient issuer name is copied out of `getEnvelopedData()` or `getAuthEnvelopedData()`, the value of `getIssuer().getTag(J)` is cast to `(byte)` before it goes to `setTag`. Second, the GCM AEAD parameter checks wrap `getCount()` in `(int)(...)` and also wrap `T[0] & 0xFF` in `(int)(...)`. Third, the ChaCha20-Poly1305 path copies `Tag[i]` into `TagBuf[i]` through a `(byte)` cast. The sibling files have the same habit: `checkType((byte)((byte)48), ...)`, `checkType((byte) SBASN1Tree.SB_ASN1_SEQUENCE, ...)`, and comparisons such as `== (int) 0`.

None of these casts changes a value. In Java, `T[0] & 0xFF` is already an int, because of binary numeric promotion. `getCount()` is compared against int literals and probably returns int. `Tag` has `.length`, its elements are copied into a byte buffer, and a `(byte)` cast on an element of a byte array is an identity. For `getTag(J)` and the `SB_ASN1_*` constants, I still need to confirm that they are declared as `byte`. If either one is an int, dropping the cast would either fail to compile or pick a different overload. So before touching each site I check the declared type, and I leave the cast in place wherever it actually narrows. Literal arguments such as `(byte)0x04` and `(byte) 49` keep their single cast, because an int literal is not accepted where a byte parameter is expected. The outer cast in `(byte)((byte)4)` is the redundant one.

The alternative is a wider refactor, for example adding overloads of `checkType` or `setTag` that take int, which would make the remaining literal casts disappear too. I am not doing that. It widens the API and could create ambiguity between overloads. The goal here is readability with identical bytecode semantics, not new entry points, so removing only the no-op casts keeps the change mechanical and easy to review.

The conditions themselves must survive exactly as they are. The GCM branch must still require a count of 1 and a constrained first field. The inner sequence must still require a count of 2, with an OCTET STRING (tag 0x04) followed by an INTEGER (tag 0x02). The tag-length check must still reject a null `Tag`, a length below 12, a length above 16, or a length that differs from `T[0] & 0xFF`. The non-constrained branch must still require a single OCTET STRING. I will also keep the `& 0xFF` mask, because that is what makes the byte unsigned before the comparison. The recipient issuer loops must still copy the OID, value, tag and group for each entry.

Since the behaviour is meant to be unchanged, the tests should pin down the existing outcomes rather than anything new. The first test case is GCM AuthEnvelopedData whose parameters carry a tag length of 12 and of 16. Those should be accepted. The second covers the cases that should be rejected: a tag length of 11 or 17, a mismatch between the encoded length and the actual tag, a wrong field count, and wrong field types. Beyond that, ChaCha20-Poly1305 decryption should still verify the tag, including a tag byte of 0x80 or higher. Recipient issuer tags above 0x7F should also round-trip through `setTag`, and this is where a hidden narrowing would show up.